On the user info screen, tapping the age entry before the age options have loaded shows a toast and a loading indicator, but nothing fetches the options again. The user stays stuck until they leave the screen. The tap should retry loading so the age picker can open. The default avatar image also needs to load properly when no avatar is set.

When `ageDescList` is null, the age click listener in `UserInfoActivity` shows a toast and calls `showLoading()`, then returns. That only displays a spinner. It does not request the data again. If the first fetch failed or hasn't arrived yet, the user sees an endless spinner with no path to recovery. The activity probably already has a `loadData()` that issues the request and shows loading. Calling that instead turns the tap into a retry. I prefer this over writing a separate retry path inside the listener, since `loadData()` should already drive the normal loading and dismissal flow. I still need to check what happens on repeated taps while a request is in flight, and whether `loadData()` reloads user info as well as age options.

Separately, the default avatar branch calls `ImageLoader3.with(...).loadResource(...)`. This appears to belong to an `ImageLoader3` API that is changing alongside this work, so it should become `.load(R.mipmap.ic_head_w44)`. Other call sites probably need the same switch. A test should check that tapping age with no data triggers a new load, and that once the data arrives the picker opens.